The event converter that serialises our model objects into JSON analytics payloads still reads every value through short, opaque accessor names: h(), R0(), v0(), i0(), and so on. Nobody can tell from reading it which field feeds which JSON key, and PriceFormatter.d is just as cryptic. The model classes and the formatter are meant to be used through descriptive getters instead. The converter should read each value through the accessor that names it. The emitted JSON should not change: the same keys, order, date formats and trailing-comma handling.

The converter builds JSON by hand. Each convertSingle overload either wraps one identifying string with surround(safe(...)) or opens a brace, writes a series of field(...) calls, and passes a "last" flag so the final field gets no trailing comma. Every value it reads comes from a one- or two-letter accessor: object.h() for IdName, R0()/v0()/C0() for Offer, i0()/t()/o() for SearchRequest, m() for Reservation's accommodation. The code works, but the mapping from JSON key to model value is invisible. Checking whether "priceListCode" or "minGrade" is fed from the right field means chasing each letter into its class.

I want every call site to use the descriptive accessor the model classes expose: getId, getTripCode, getOfferId, getRequestId, getMainAccommodation, getFromDate/getToDate, and so on. For Salon, RemoteOffer and similar types that means record-style names like salonName(), city() and offerId(). PriceFormatter.d becomes roundPrice. I am only swapping names, one accessor for one accessor. The JSON keys, their order, the "yyyy-MM-dd" date patterns, the division by 10.0 and 100, children being sent as a size(), and sortOrder going through getValue() all stay as they are. I am not restructuring the builder or adding a serialisation library. This is a readability pass, and touching the output format would ripple into whatever consumes these events.

The delicate parts are the trailing-comma decisions, because they hinge on the same accessor being called in two places. In Offer, the isEmpty check on getDepartureStation decides whether "room" is last, and the same getter must then feed "favouriteGroup". SimpleReservation does the same with getCode around "number" and "code". Reservation relies on getMainAccommodation returning null when there is no accommodation. Trip calls getToDate three times, once for the flag, once for the check and once for the value. If either half of a pair were renamed inconsistently, the output could end with a dangling comma or drop a field. The Salon fallback chain of id, then salonName, then city must keep its order, and the optional "uid" in SearchRequest still comes first, so omitting it cannot affect the last-field flag.

Renaming by hand makes the pairings between keys and accessors readable for the first time, and several of them look questionable. "priceListCode" reads getDepartureCity, "groupPrice" reads getNights, and "departurePlace" reads getFlightCode. Both "minStandard" and "minDuration" read getMinNights. "minPrice" and "maxPrice" read getMinAge and getMinRating, and "children" reads getDates().size(). I need to look at what each short accessor actually mapped to before settling these. If a pairing is wrong, it should be fixed deliberately, with whoever owns the event schema, rather than carried along without comment.

Nothing else in this file needs to move. LatLng and the other overloads outside these types are untouched. The model classes and PriceFormatter need to actually provide these names. If any of them still only has the short accessor, this will not compile, and I will need to check each class.

A test should serialise one populated instance of each converted type and compare the result to the exact expected JSON string. It should cover both branches of every optional field: Offer with and without a departure station, SimpleReservation with and without a code, Reservation with a null main accommodation, Trip with and without an end date and with an empty region, and SearchRequest with and without a request id. It should also check Salon's three-step fallback. Those cases pin down the comma handling and fix which value ends up under each key.